The helpers `intersectsToday` and `intersectsTomorrow` on `ClosedRange<NlmkInstant>` give wrong answers in two cases. First, a range that starts before the day and ends after it, such as a multi-day event, is reported as not intersecting, even though it covers the whole day. Second, on days whose local length is not 24 hours because of a daylight-saving change, the computed "tomorrow" boundary can be wrong. Both functions should return true exactly when the range overlaps the local calendar day in the given time zone. This should hold on every day, including DST transition days.

Today both functions build a day window from two midnights and then ask whether the range's start or its endInclusive falls inside `today.until(tomorrow)` (or `tomorrow.until(afterTomorrow)`). The existing comments say that window stops 1 ns before the next midnight. Testing only the two endpoints misses any range that fully encloses the day: its start is before the window and its end is after it, so both `contains` checks fail. The right question is whether the intervals overlap, not whether an endpoint is inside.

The boundaries are also off. `tomorrow` comes from `now.plus(1.days)` truncated with `dayStart()`, and `afterTomorrow` from `now.plus(2.days)`. A fixed 24 hours from now does not always land in the next local day. On a 25-hour fall-back day, a `now` just after midnight plus 24 hours is still the same local date, so `tomorrow` collapses onto today's midnight. Adding 48 hours has the same kind of problem. I will anchor on today's midnight instead and add 36 hours, then truncate. Local days last roughly 23 to 25 hours, so 36 hours past a midnight always falls inside the following day and never reaches the one after. `afterTomorrow` is derived the same way from `tomorrow`. This chaining is more robust than deriving each boundary independently from `now`. The `days` import becomes unused and gets replaced by `hours`.

For the test itself I will write `this.start < tomorrow && this.endInclusive >= today`, and the same shape for tomorrow. This matches the half-open window the comments describe. A range ending exactly at today's midnight counts as intersecting today. A range starting exactly at tomorrow's midnight does not. Ranges that touch or enclose the day are covered. I will adjust the comments to describe the new boundary computation.

Tests should pin down a range that fully encloses today and one that encloses tomorrow. They should check ranges starting exactly at the next midnight and ending exactly at the current midnight. They should also run both functions in a zone with a DST shift, with "now" near midnight on a 25-hour day and on a 23-hour day. Since `now` comes from `NlmkInstant.now()`, those DST tests probably need a controllable clock or carefully chosen zones. Callers that relied on the old endpoint-only behaviour still need a look.